When a push tag bind or unbind callback hits an exception while handling a success result, it logs a warning and then also reports failure. Callers can then get a failure notice for an operation already handled as success. Exceptions there should only be logged.

Each of the four inner callbacks (UnbindCustomTagCallback, UnbindTagInnerCallback, BindCustomTagCallback, BindTagInnerCallback) does its success handling inside a try block. The catch logs a warning with Log.w, and control then falls through to the trailing onFailure(params.optBoolean(0), params.optInt(1), params.optString(2)). That call is meant for the path where the try block finishes without handling success. But after an exception it also fires, probably after part of the success handling, possibly the caller's own handler, has already run. The caller can then see both outcomes for one operation.

The smallest fix is to return right after the warning in each catch. The non-exception fall-through to onFailure stays as it is. I could restructure each method or move onFailure inside the try, but an early return is clearer and keeps the logging. All four callbacks share this shape, so I change them together. Other files may need the same treatment. A test should make the success path throw and assert that onFailure is never invoked.